The Flap client offers many different accessors that all reach the same backend: socialApi, flapApi, client, api, apiService, service, apiClient, recommendedBoards, and even flap.client. Callers choose among them with no clear rule, which makes request code hard to read and to change. Every caller should reach the network through one uniform accessor on flapClient.

In this adapter, loading the full comment list for an item with getComments, deleting a comment with removeComment, and blocking a commenter with block all go through flapClient.socialApi. Code elsewhere reaches the same kind of endpoint through different properties, such as flapApi for flagging, client for storyboards and community groups, api for leaving a group and customizing boards, and service for authorizeToken. The methods themselves are not the problem. Each caller has to know which alias holds which call. I am settling on a single accessor, network. I prefer that to keeping one of the existing names, because names like socialApi or recommendedBoards suggest a narrower scope than the object actually has.

For this file the change only swaps the receiver. The arguments, subscribeOnIo, observeOnMainThread, bindToView, and the removing-state and progress-bar handling all stay as they are. Every other caller has to move as well, including AccountLoginActivity, which goes through flap.client rather than flapClient. I still need to check whether the old properties should be dropped or deprecated once no callers remain. Since behaviour should not change, a test should confirm that each of these three calls still hits the same endpoint with the same arguments.